After this procedure runs, the "basicdurable" value is written five ticks later to whatever item is in menu slot 0 at that moment. If the player closes or changes the menu in between, the value is lost or lands on the wrong stack. It should go onto the stack that was in slot 0 when the procedure ran.

Right now the work queued with queueServerWork(5, ...) only resolves the slot 0 stack when it runs. It walks entity → f_36096_ → Supplier → Map → Slot 0 twice: once to pick the stack that gets the tag, and once to read m_41773_(). If the container has closed by then, the player menu's slot 0 is read instead, or the lookup falls back to ItemStack.f_41583_. So the tag goes onto an unrelated stack or nowhere, though the two lookups, run back to back, always return the same stack. The fix is to resolve the stack once, before queueing, and hold it in a final local. The lambda then tags that same stack with its own damage as it stands at run time.

I keep the five-tick delay, so the damage is still read after the rest of the procedure has finished. Only the stack is fixed at call time, not the value. The sibling Deletevalue procedures share this pattern and need the same change. A test should close the menu within five ticks and check that the original stack carries "basicdurable" equal to its damage, and that whatever is now in slot 0 does not.